On another user's page, tapping the "talk" button only opens the generic web list of chats. It should open a direct chat with that user, so that someone viewing a profile can message the person right away without hunting for them in a list.

Right now `talkWithFriend()` in `MyPageActivity` calls `toList("chat")`. That helper is shared with follows, fans, and the community and fm lists, and the screen test checks that each of them resolves to an "h5/user/<list>?uid=<other>" URL. So the talk button just drops the user into a web chat list. The page already keeps the viewed user's id in `mUid`, and the native chat detail screen `IMessageDetailActivity` takes a target uid through `KEY_TO_UID`. The simplest fix is to start that activity with `mUid` as the extra. I could add a special case inside `toList`, but that would mix a native screen into a helper that builds web URLs.

I should still check what `mUid` holds when the page shows the user's own profile. Probably talk is not offered there, but I haven't confirmed it. In the test, "chat" and `R.id.me_talk` come out of the h5 list loop. A separate assertion should click `me_talk` and check that the started intent carries `KEY_TO_UID` equal to the other user's id.